Hint boxes on the later levels do not open fully. When the player walks up to hint 12 on level 1, or hint 2 on levels 2 and 3, the opened box falls short of the right edge of the screen, and plain white shows there. Every hint should draw its whole box, as the early hints already do.

Level 1 is being laid out wider; its tiles now run past x 1200. Its actors sit further along the map, so the existing mine test has to move the player from 1050 to 1280 before walking right onto actor 17. Only the coordinate changes. The test still waits for flag 0x40 within 40 steps. I probably need to check the other level 1 positions the same way.

For the hint boxes, the visible symptom is the right screen column, x 239, still showing pure white somewhere between y 30 and 270 once the hint reaches animation 9. So the box is probably clipped or sized for a narrower layout. I will pin this down with one data-driven test rather than three copies. For each level it starts the level, puts the player at a spot that opens the hint, and waits up to 20 steps for animId 9. It then counts white pixels down column 239 of the frame and expects zero, with the level number in the failure message.